Global socket notifications sometimes stop appearing, or show up against the wrong screen, after the user moves between activities. Whichever activity is in front should reliably receive global socket events and be able to show a banner again after the previous one is dismissed.

In onResume, SkeletonActivity connects the socket and clears AppService.NEED_WORK_IN_BACKGROUND. It never tells SocketIO which activity should handle global notifications, so the listener is probably still a backgrounded or destroyed activity. Registering the activity with setWsGlobalNotifications(this) right after connect makes the current foreground activity the receiver. Doing it in onResume rather than onCreate matters because activities come back to the front without being recreated. I still need to check whether onPause or onDestroy should clear that reference.

The dismiss path removes notificationView from its parent but keeps the field set. A later banner may check notificationView != null and then call removeView on a detached view, whose getParent() is null, which would crash. Setting the field to null after removal makes the dismissal take effect once. A test should bring a second activity to the front, fire a global event and check it lands there, and dismiss twice without a crash.